The payment-type click handler builds several strings with long, hand-written StringBuilder chains: the Alipay external order number, the LianDong order id, the TenPay description and the Yeepay and HanXin product names. These chains are hard to read and easy to get wrong when edited. Related listeners in the payment and recharge flow are getting the same cleanup, and this handler should match them. The goal is plain, readable string building that produces exactly the same text as today for every payment type, so that nothing sent to the payment providers changes.

Today each branch of the item click handler wraps its first value in String.valueOf, feeds that into a new StringBuilder, appends the remaining parts and calls toString. The Alipay branch builds extrtNo from the pricing response's getTransID() followed by the fee schema's getFeeID(). The LianDong branch builds orderId from conf.channelId, a "#" and the same trans id and fee id. The TenPay branch joins WaresName and ChargePointName with one space for WaresDesc. Both the Yeepay and the HanXin branches build mProductName the same way through the getters. The results are correct. The chains just hide simple concatenations behind a lot of ceremony, and some of them wrap across several lines.

I plan to use ordinary string concatenation with +. Java compiles it to the same builder calls, and a null operand still becomes "null", just as String.valueOf gives today. I prefer this over a helper method. A shared "name + space + charge point" helper is tempting, because the same expression appears in TenPay, Yeepay and HanXin and in the charge listener. But the other files in this cleanup inline the concatenation, and a helper would add indirection for a one-line expression. String.format would also work, but it is heavier and changes nothing useful.

The edge case I need to check is the Alipay line. There, getTransID() + getFeeID() is the whole expression with no string literal in front. If both getters return numeric types, + would add the numbers instead of joining them, and extrtNo would silently change. The old code forced string context by starting with String.valueOf. So I have to look at the return types of getTransID and getFeeID before relying on plain +. The TenPay branch assigns them to tirc.TransID and tirc.FeeID, so those field types are a hint, but I still need to check the getters themselves. If either is numeric, I must start the expression with an empty string or keep String.valueOf on the first operand. The LianDong line is safe whatever the types. Even if channelId is numeric, channelId + "#" is already a String, and the later operands are evaluated left to right onto it. The space-joined names always have a literal in the middle, so they are safe too.

Nothing outside this handler depends on how these strings are built. The handlers they are passed to (AliPayCallback, LianDongPayHandlerImpl, YeepayFastPayHandlerWrapper, HanXinPayHandlerWrapper and the TenPay request) receive the same values. The price formatting in the Alipay branch already uses the short form and needs no change.

A test should pin the exact output for fixed inputs. For example, a trans id and fee id should give extrtNo equal to their plain joined text. The LianDong orderId should be channelId, "#", trans id and fee id joined. WaresDesc and both product names should be the wares name, one space, then the charge point name. The test should also include a null wares name, which should appear as "null". That shows that null handling and digit joining both still behave as before.